The checkout screen base fragment does not build as it stands. Its binding is typed only as a generic view binding, so the click and callback helpers that hold the fragment as a plain CheckoutFragment cannot reach the checkout views: the pay button, refresh button, gift card field and the rest. A few stream calls also use types and operator names that do not line up with what the presenter exposes. I want the fragment and its Hilt subclasses to compile against the checkout screen's own binding type, with every card's wiring, payment update and config stream behaving as before.

Today CheckoutFragment declares CustomViewBinding as extending ViewBinding, and BaseHiltPresenterFragment and PresenterHiltFragment pass that same bound through. The fragment body reads getBinding().navigateToBottomBtn, refreshButton, giftCardAction, giftCardMessage, giftCardEt and payButton. Those fields do not exist on a bare ViewBinding. The helper classes, CheckoutClickListener and CheckoutCallback, receive `this` and probably hold it as a raw CheckoutFragment, so they see the erased binding type and cannot read any of these views either.

The fix is to tighten the bound to CheckoutScreenBinding in CheckoutFragment and in both Hilt subclasses, since those subclasses re-declare the type parameter and would otherwise fail the new bound. The bound alone is not enough for the raw-typed helpers. getBinding is declared in BaseFragment, where its erasure stays ViewBinding. I override it in CheckoutFragment so that it only delegates to super.getBinding(). With that override, the erasure seen through a raw CheckoutFragment becomes CheckoutScreenBinding. The alternative would be casting at every use site in the helpers, which scatters unchecked casts across many handlers and repeats the type knowledge in each one. One override in the base keeps that knowledge in a single place.

A few calls in the same file also need fixing while I am here. In subscribeToPaymentUpdates, the local is typed Single, but combinedObservable.x().r() does not produce one. I build the intermediate explicitly by wrapping combinedObservable in g2_2 and typing the result of r() as x_2, importing both. What those two classes do internally is unclear from their names, so I need to confirm that r() still yields the single-valued result that g(AndroidSchedulers.mainThread()).subscribe expects. The behaviour stays the same: delivery on the main thread, a CheckoutCallback with code 23 wrapped in RxFunctionAdapter with 29, and the Disposable added to disposables. Each button call still adds another subscription, and I leave that untouched here. The local alias of this.disposables becomes io.reactivex.disposables.a_2 so it matches the field's declared type rather than CompositeDisposable. The observeConfig().t(new Optional(null)) call becomes startWith(new Optional(null)). That is the operator's real name, and the intent is the same: callback 7 first receives an empty Optional before any config arrives.

The wider change also touches the presenter and the Hilt injection code, and those have to agree with this file. BaseCheckoutPresenter must still expose combinedObservable, observeOrderNotes, orderObservable and observeConfig with the shapes used here. Any other CheckoutFragment subclass outside the two Hilt bases, and any concrete fragment whose binding is not a CheckoutScreenBinding, still needs a look, because it will now fail the bound at compile time. That failure is the point, but each one must be resolved.

There are edge cases. The getBinding override adds no logic, so lifecycle behaviour is unchanged; if BaseFragment returns null before the view is bound or after it is destroyed, the override does the same. Callers that ran before onViewBound keep whatever behaviour they had. The startWith seed means callback 7 always sees an empty config first, even when observeConfig emits immediately. Code that handles callback 7 must keep treating an empty Optional as "no config yet".

A test should pin down three things. First, getBinding on a reference typed as the raw CheckoutFragment returns the same instance as the subclass's binding and exposes payButton. Second, the config stream handed to callback 7 emits an empty Optional before the first real config. Third, subscribeToPaymentUpdates delivers on the main thread and adds exactly one entry to disposables per call. Compiling the Hilt subclasses against a concrete checkout fragment is itself part of the check.